The master screen's module and function lists, and the system-menu toggle, point at drawables, colours and a view by raw integer resource IDs rather than by their symbolic names. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the wrong icon or colour appears, or the lookup fails at runtime. Nothing flags this at compile time. Every such reference on this screen should go through its named resource so the build checks it and it stays correct as resources change. What the user sees must not change.

Right now MasterActivity builds its module list and its per-group function arrays out of ModuleListItem instances. Many of them get their icon as a bare integer such as 2131231030, 2131231031, 2131231032, 2131231124 or 2131231127. The system and phone-book modules get their background and dark colours through getResources().getColor with literals like 2131099710, 2131099711, 2131099751 and 2131099752. In the same way, enableSystemMenu calls findViewById(2131297255) to show or hide the header before it toggles llCompanyName and llTabHolder. Neighbouring entries in the same arrays already use R.drawable.module_system_btn and R.color.orange, so the file mixes the two styles.

These literals are a problem because aapt assigns resource IDs per build. They match the current R class only by coincidence. Adding one drawable or colour can renumber the others, and then the "params" entry could show some unrelated image, or findViewById could return null and crash enableSystemMenu. The compiler can't catch any of it because the values are just ints. Code review can't either, since nobody can tell what 2131231032 is meant to be by looking at it.

My fix is to swap each literal for the R constant that currently resolves to the same value, keeping behaviour identical. In the system and phone-book entries the colours become R.color.color_3e/color_3f and R.color.color_67/color_68. The icons become R.drawable.image_136, image_137, image_138, image_194 and image_197, and the view becomes R.id.master_activity_view. I'm keeping the names that already exist for those values and not renaming resources to something more descriptive right now. Renaming would touch layouts and other files, and it would mix a cosmetic change into what should be a no-change-in-behaviour fix. I also considered resolving IDs by name through getIdentifier, but that moves the failure to runtime and is slower, so plain R references are the better choice.

One literal appears many times. 2131231032 is used for rec_email, meetings, price_modifications, inventory_orders, inventory_counts and transfer_documents. All of them must map to the same R.drawable.image_138. The same applies to 2131231030 and 2131231031, which occur in both the marketing and catalog groups. I need to map values one by one against the generated R class, not by guessing from position. Colour pairs matter too: the first argument is the main colour and the second the dark variant, and swapping them would quietly change the look.

This file is not the only one with the problem. SelectedProductsFragment, ProductsDetailsFragment and MeetingsFragment use the same literal style for strings, layouts, styles, colours and view IDs. I'm converting them the same way. Other fragments probably need the same treatment too, so a project-wide search for integers in the 2131xxxxxx range is worth running before I call this done.

For testing, what matters is that nothing visible changes. A UI or instrumentation check should open MasterActivity, confirm that each module and function entry shows the expected icon and colour, and confirm that calling enableSystemMenu(true) and enableSystemMenu(false) shows and hides the master_activity_view header without a null lookup. A lint rule or a simple source check that rejects raw resource-ID integers would stop this pattern from coming back.